The DelayedRunnable helper exposes its delayed-scheduling method as postDelayed2, an unclear name that hides its purpose and invites confusion. It should be called postDelayed, the familiar name, so timer code in ExpressAdView and other callers reads naturally.

Right now DelayedRunnable's delayed-scheduling method is named postDelayed2. It hands the delay and a fresh Handler to scheduleInternal with no repeat interval. In ExpressAdView, preemptTimer uses it to run showPreemption after the remaining display time of the current ad. refreshTimer also uses it for auto-refresh. The "2" suffix tells a reader nothing, and the plain name is the one Android developers expect. I'm renaming the method itself instead of adding a postDelayed alias that forwards to it. An alias would keep both names alive, and a second overload with the same parameters would just add ambiguity.

The signature and behaviour stay the same, so this is a pure rename. Every caller has to move in the same change or the build breaks. Besides ExpressAdView, that means TimeoutTask, ExpressVisibilityChecker and LoadStrategy. I still need to search the project for any remaining postDelayed2 uses. No new behaviour needs a test. Compiling all callers plus the existing timer tests should confirm the delayed runnables still fire after their delay.